DayOfsActivity refers to its layouts, view IDs, strings and menu only through raw integers such as 2131493063 and 2131296857. A reader cannot tell which layout or view a number means. If resources are ever renumbered, these literals would silently point at the wrong thing or fail at runtime. The activity should refer to every resource it uses by its symbolic name from the app's R class, and behavior should stay exactly the same. This matches the same cleanup being done in sibling activities such as DayOfWordsActivity, PlanDetailActivity and ProfileActivity, so the package reads consistently.

Right now DayOfsActivity hard-codes every resource reference as a bare integer. getLayoutResId returns 2131493063. getTitleText looks up string 2131886326. getCustomView searches the inflated root for 2131296857 and then 2131296946, recording each in i so a failure names the missing view. The adapter is built with layout 2131493064, and the options menu inflates 2131558407. onOptionsItemSelected compares against 2131296717 and labels four ActionItems with strings 2131886317, 2131886318, 2131886319 and 2131886315. None of these numbers says what it is. They also only stay correct as long as the generated resource table assigns the same values, which the build tools promise nowhere.

The fix is to import com.ou.speedword.R and swap each literal for the matching field. For the layouts, that means R.layout.activity_day_ofs for the activity and R.layout.item_plan_day for the adapter row. For the views, R.id.navBar and R.id.recyclerView in getCustomView, and R.id.item_more for the overflow menu item. The menu becomes R.menu.menu_day_ofs. The title becomes R.string.day_ofs_title, and the four action labels become day_ofs_plan_details, day_ofs_edit_plan, day_ofs_delete_plan and day_ofs_reset_learning. The sibling files in this package, DayOfWordsActivity and PlanDetailActivity, get the same treatment, and so does ProfileActivity in the login profile package. They all use the same navBar name, which is a good cross-check that the mapping is right.

One alternative is to define local constants in the activity, but that only moves the magic numbers somewhere else and keeps them tied to one build's numbering. Another is to resolve names at runtime with getIdentifier, which is slower, has no compile-time check, and is more awkward. Referencing R fields gives compile-time checking: a wrong or missing name fails the build instead of binding the wrong view. In getCustomView I keep the existing pattern of assigning i before each lookup. It now holds R.id values, so the error path still reports whichever view is missing.

The main risk is a wrong mapping. For example, mixing up day_ofs_edit_plan and day_ofs_delete_plan would relabel a destructive action without any build error. So I need to check each name against the resource XML. That means confirming R.string.day_ofs_title resolves to 2131886326 in the current build, and doing the same for each action label. It also means confirming that menu_day_ofs really declares item_more and that activity_day_ofs contains navBar and recyclerView with the types the casts expect. The DayOfsTask codes (4 through 7) and the weights (14 and 12) are not resources and stay as they are.

A test should pin down that the activity still inflates and binds without hitting the missing-view path. It should check that the title and the four overflow labels show the same text, in the same order, as before. It should also check that tapping the overflow item still opens the action list. A simple assertion comparing each R field to its former numeric value in the current build would catch any transposed names.